The store tracks the currently chosen currency package in two separate static fields on Game, selectedPackage and selectedOffer, that are meant to hold the same thing. The purchase flow and the currency panel can therefore disagree about which package is chosen. I want a single source of truth for the chosen package, so the package charged and checked is always the one the player picked.

Right now GameController.buyPackage stores pack - 1 into Game.selectedPackage. startBilling builds the item name from the currency name plus selectedPackage + 1, and submitPassword asks isItemPurchased about selectedPackage. On the menu side, MenuScreenController.setCurrencyMode writes selectedPackage, and the billing dialog's confirm key passes it back into setCurrencyMode. Game also declares selectedOffer right beside it. Two fields for one concept means any code that moves one and not the other quietly desyncs the panel from the charge. I'll fold everything onto selectedOffer and delete selectedPackage from Game, so the compiler catches any reader I miss. Before that I still need to check selectedOffer's existing users and confirm they use the same zero-based index.

The range stays the same. buyPackage takes 1..4 and stores 0..3, and setCurrencyMode(i) stores i and then, when Game.onlineBilling is set, calls buyPackage(1 + i), which writes the same value again. The null-currency default of "Coin" in startBilling doesn't change. A test should pick a package on the currency panel and check that the package billing uses, and the one submitPassword checks, is the one highlighted. It should also confirm the refusal path still leaves the player's cash unchanged.